After creating a wedding and finishing the survey, the app opens the new wedding's admin home. Pressing back there returns to the already-finished survey instead of the event list. The survey should not be reachable by back once the event opens.

Today `openEventPage` in `WeddingSurveyFragment` does nothing when `eventId` is null, so the user stays on the survey. With an id, it casts the host activity to `JoyAppActivity` and calls `navigateToEvent`. The survey fragment stays on the navigation back stack the whole time, so back from the event's admin shell lands on it again. That makes no sense once its choice has been saved. I can take the survey off the stack just before handing off, using `findNavController().popBackStack()`, and only inside the non-null branch, so a null id still leaves the user where they are.

Popping here, rather than changing how `navigateToEvent` works, keeps the fix local to the survey. It also avoids touching other callers of `navigateToEvent`. I still need to check that nothing in the survey's flow depends on the fragment staying attached after the pop.

The end-to-end create-wedding test should confirm that back from the new wedding's admin home leaves for the event list.